Sending an eSocial lot has several quiet failure modes. If one event cannot be turned into XML or signed, the error is only logged and the lot goes out without that event. A wrong certificate password is also only logged, and the send goes ahead anyway. The cacerts file cannot be generated from a bare file name with no folder. S-2245 and S-2221 events are written under root elements named after the Java class instead of evtTreiCap and evtToxic. Parsing an indented retornoEvento response fails on the whitespace between elements. Each of these should fail loudly or produce correct output.

The controller builds the lot in two places. Both catch per-event exceptions inside a forEach lambda, log them with LOG.severe and carry on. The outer JAXBException catch does the same. So a missing event or a broken signature leaves a smaller lot that is still sent, and the caller gets no sign of it. AssinaturaUtil.setaConfiguracoes has the same pattern. It catches any exception while building the trust store, key store or SSLContext, logs "Erro ao gerar o SSLContext", and returns as if nothing happened, so a wrong certificate password surfaces later, or never.

I want these to stop the send. In the per-event catches, which sit inside lambdas, I cannot throw a checked exception. So I wrap the cause in an IllegalStateException whose message is "Evento " plus the event id. That tells the caller which event broke. The JAXBException catches wrap it in an IllegalStateException too, but without the event id. Collecting the failures into the returned status instead would let a partial lot look like a normal response, and that is the behaviour I am removing. For the certificate I rethrow a GeneralSecurityException with the same message and make setaConfiguracoes declare it. Its callers then have to propagate it, and I still need to check that the path through enviarRequisicao lets it reach the caller unwrapped.

CacertUtil.gerarCacerts builds a File straight from the argument. A bare name has a null parent, so whatever later works with the parent folder probably fails. Using getAbsoluteFile makes the working directory the parent.

The root-element problem comes from a bare @XmlRootElement. JAXB then derives the name from the class, giving evtTreinamentoCapacitacao and evtExameToxicologico. The schema type names evtTreiCap and evtToxic in @XmlType do not affect the element name. I name the element explicitly in both annotations and drop the comment on EvtExameToxicologico that describes the old derived name.

In EsocialController.mountRetornoEvento, the event node is element.getFirstChild(). With indented XML that is a whitespace text node, so every getChild lookup below it returns null. The ocorrencias loop treats every child as an occurrence, and for a text node getValue gives null and Integer.valueOf throws. I take the first element with getElementsByTagName("*").item(0). In document order the first descendant element is the first child element, so that is enough. Looping over the children for the first element node would also work. Turning on whitespace stripping in the parser would only help for documents I parse myself, not for the elements callers pass in. In the occurrence loop I skip any node that is not Node.ELEMENT_NODE.

The tests should pin down several things. A lot containing an event with no root element, such as a bare EvtExposicaoRisco, makes enviarRequisicao throw IllegalStateException. enviarXML given the malformed string "<eSocial>" does the same. A wrong senhaCertificado on the ParamDTO makes enviarRequisicao throw GeneralSecurityException. gerarCacerts with a bare name writes a non-empty file, which the test deletes afterwards. An S-2245 event serializes starting with "<eSocial><evtTreiCap Id=". An indented retornoEvento yields code 401, "Erro", the receipt number and hash, and exactly one occurrence with code 142.